Favouriting a gym from its detail screen only updates the heart count. Going back to the list does not show the gym under a "Your favourites" section, and unfavouriting does not remove it. The list should reflect the user's favourites as soon as they return to it, so the feature is actually useful.

Separately, the shared gym text shows prices as "9.00€". It should drop needless decimals and read "9€".

The detail-screen tests should check both behaviours.

Today theHeartCountsTheFavouriteUpAndDown clicks fav_selector on the Retiro detail screen and checks that fav_count reads "1". It then opens a second detail screen from the list and checks the count there. That only shows the count is kept somewhere. It says nothing about the list the user returns to, which is the screen where favourites are supposed to appear. The share test also expects "9.00€", while the price should now print as "9€".

To test the list properly I need a real "back". The other helpers don't give me one. returnResult only delivers a result, and opening a new detail activity never brings the list through a resume. So I'm adding a back step to BrowseSteps. It finishes the detail screen, then pauses and resumes the list activity through ReflectionHelpers so that the list's resume logic runs, then idles. The list probably needs to reload favourites on resume, and that lives in files I still have to touch. The price formatting in the share text has to change too.

The test should pin down the full cycle. After the first click the count is "1" and the selector is selected. Going back, the list shows "Your favourites", and I wait for that with AppLauncher.waitForText because loading may be asynchronous. Reopening Retiro shows the selector still selected. Unfavouriting gives "0". Going back again, after an idle, the list no longer contains "Your favourites". That last case checks that the section disappears once it is empty, not just that it shrinks. The new test name says this directly, and I need a static import for back.